In the member pay record screen, a failed load-more request still advances the page counter. The next scroll then skips a page of consumer records, so entries go missing. The page should advance only after a page of records actually arrives.

Right now onMore increments page before it calls GetConsumerRecordsInRest with the "loadMore" tag. The comment in onMore says it outright: if the request fails, page stays advanced. The following load-more then asks for the page after the one that never arrived, and those records are never shown. The response handler's else branch also calls list.addAll(temp) with no null check, so a load-more response with a null temp would probably throw.

I'll make onMore request page + 1 without changing page. The handler's else branch becomes "else if temp is not null", and only there does it increment page and append. I could roll page back in a failure callback instead, but that means tracking every error path. Advancing on success keeps the state correct in one place. The refresh branch already replaces the list on its own. Whether refresh resets page needs checking in the code outside these hunks. A test should pin three cases: a failed or null load-more leaves page unchanged, a retry requests the same page, and a successful load-more advances page by one and appends the records.